The site walk-ins screen keeps its rows in a field called crMactivityHolderslistsale. The name looks carried over from an unrelated "CRM activity / sale" list and says nothing about what it holds, which is SitewalkinHolder entries shown by the site walk-ins adapter. Anyone reading the pagination, the parsing of the server response, or the click handler that opens the assign screen has to work out what that list is. Please give it a name that matches its contents. Nothing the user sees should change: paging, loading indicator and item clicks behave as today.

The activity holds one ArrayList of SitewalkinHolder called crMactivityHolderslistsale. That one list does several jobs. The scroll listener appends a null placeholder and notifies the adapter of the insert. After a delay it bumps start by 10, removes the placeholder and fires CrmActivityAsynch. The async result handler clears the list when start is 0, parses each JSON object into a SitewalkinHolder, sets pagiantion to 0 when fewer than 10 rows came back, and hands the list to sitewalkinsadapter.setsitewalkinAdapter. itemClicked reads fields out of the list by position to fill the intent extras for AssignWalkin.

The trouble is only the name. "crMactivity" and "listsale" hint at a sales or CRM activity list, but every element is a site walk-in record. Because the pagination placeholder, the clear-on-first-page rule and the position lookup in itemClicked all depend on this one list, a misleading name makes the code harder to reason about than it needs to be.

I'll rename the field to sitewalkinHolders. It matches the element type and the adapter's naming, and it is plural because it is a collection. I'm keeping the scope to the field. Renaming CrmActivityAsynch, fixing spellings such as pagiantion, getFullanme or the "csutomereamil" extra key, or reworking the redundant getProjectid() call in itemClicked are all tempting, but they are separate concerns. The intent extra keys in particular are read by AssignWalkin and must stay exactly as they are. The field is private, so nothing outside this class can reference it, and the rename should not reach any other file. I still want to search the class for every use so none is missed, because a single stale reference would fail to compile.

The uses are the declaration, and the add, the notifyItemInserted index and the remove/notifyItemRemoved pair in the scroll handler. Then come the clear and add calls in the result parsing, the adapter hand-off, and the seven get(position) reads in itemClicked. Every one has to switch together. The order of operations must stay the same, especially the placeholder being removed before the next fetch starts, so new rows follow the last real one and not the null.

On edge cases, nothing in the behaviour moves. When the last page has exactly 10 rows, one extra request still goes out, as the existing comment describes. The list still clears only when start is 0. itemClicked still indexes the same list the adapter was given. If the placeholder is present at click time, get(position) would hit the null entry exactly as before. I'm leaving that as is, since it is out of scope for a rename.

For tests, what matters is that behaviour is identical. Loading the first page should fill the adapter with the parsed records. Scrolling should show and then drop the loading row and append the next page after the existing rows. A short page should stop further paging. Tapping a row should start AssignWalkin with the extras for that same row. A compile plus a quick manual pass over first load, one page scroll and one item tap should confirm it.